The chat list doesn't refresh while it is open. The stored direct chats fill the list once, when it is empty, and later changes never reach it. So a message that arrives while the list is showing is saved, but the conversation's row keeps showing its old last message until the screen is reopened. The open list should keep following the stored direct chats, so each row shows its latest message and no conversation is listed twice.

Today ChatFlowCollector for kind 0 does a compareAndSet(null, value) on the view model's credentials flow. That fills the list from the stored direct chats only while it is still empty, and nothing after it keeps the list current. Kind 2 has no branch of its own, so it would fall through to resultCollector. Index 8 in the repository flow block is still the caregiver topics request, and nothing starts it. So no stream of updated direct chats reaches the list, which is why a newly received message never shows in its row while the list is open.

My plan is to keep the first fill as it is. After that first value arrives, kind 0 starts SyncStateCoroutine(viewModel, null, 8) in viewModelScope and stores the job in closeJob, cancelling any job already there, so a repeat emission can't leave two followers running. Reusing closeJob is a bit of an overload and it still needs a look for other users. Index 8's kind 0 in ChatRepositoryFlowBlock changes to collect the conversational-partner DAO's flow and rebuild the list with ConversationListSuspendLambda on each change, the same way index 6 builds it. That keeps both paths producing the same shape of data. The new kind 2 branch writes credentials only when the value differs, which MutableStateFlow already does by itself, since it never re-emits an equal value.

The test should receive a message while the list is showing, wait until it is stored, and then check that the row shows that message text before the conversation opens. After the conversation opens, the message must still be listed exactly once.